The product table helper is awkward to read. The update method stores its SQL where clause in a local variable named COLUMN_ID, which looks like a column-name constant but holds a "pid = ?" selection. The boolean-returning update and delete methods also wrap every result in Boolean.valueOf. This is a readability cleanup: the names should say what they hold and the return statements should be plain. What each method returns, in every case, must stay exactly as it is today.

In the update method I build a selection string from COLUMN_PID plus " = ?" and keep it in a local named COLUMN_ID. That name reads like a column constant, and it sits right beside the real column constants, which invites confusion. I'm renaming it whereClause to match what it is and what database.update expects in that position. The update method returns true only when rowAffected equals 1, so a missing pid gives false. Any exception also gives false. The method that deletes all rows returns true when the delete count is above 0 and false otherwise. DeleteProductByPID returns true only when exactly one row is deleted. All of these currently return Boolean.valueOf(true or false).

The methods are declared as returning Boolean, so autoboxing handles literal true and false. Writing them plainly gives the same boxed values, so callers that compare or unbox see no difference. I'm not changing the declared return type to primitive boolean. Callers in other files, such as the adapter's deleteRow, may depend on it, and this pass shouldn't change behaviour. The same tidy-up goes through neighbouring classes: a redundant local in the adapter, clearer getItem parameter names, and a fixed log string. A test should pin down the unchanged results: update returns true for an existing pid and false for an absent one, and each delete returns false when nothing matches.